In the hosts screen's action mode (entered by long-pressing a host), the overflow button labelled "More" shows a save/floppy-disk icon instead of the usual vertical three-dot more-options icon. Users can't tell that this button opens a menu holding actions such as Duplicate. The button should show the standard vertical "more options" dots so it is recognisable. The existing duplicate-host test should also confirm that the button's icon really is a vertical column of dots, so the wrong icon can't come back unnoticed.

In MoreActionsIconWithPopup, the icon for the overflow button in the action-mode top bar is built from the Save default icon. The content description still comes from the "more" string resource, so the accessibility label is right but the picture is wrong. The fix is to pass the MoreVert default icon instead, which means changing the icon import as well. The content description and the popup logic keep working as they do now.

The harder part is the test. DuplicateHostFromHostsScreenTest finds the button by its content description "More", so it passes whichever icon is drawn. A check on semantics can't tell Save from MoreVert. I'd rather not depend on internal icon identity or on golden images, so I'll check the rendered shape directly. Switching the class to GraphicsMode NATIVE makes Robolectric actually rasterise. After the long press and the "1 selected" check, I take the button's boundsInWindow, draw the activity's decor view into an ARGB bitmap inside onActivity, and collect every pixel in those bounds that differs from the top-left pixel, treating that corner as background. The vertical dots give a narrow, tall bounding box. A floppy icon is roughly square. So I assert that twice the ink width is less than the ink height, and include the measured width and height in the failure message.

There are edge cases. The bounds are floats, and I truncate them to ints, so a pixel of slack at the edges is acceptable. If the corner pixel is not background, for example because of a ripple, the ink set could cover the whole box. The long press has already finished by then, so that is probably fine. If the ink set were empty, maxOf would throw, and that would also fail loudly, which is acceptable.